Every Robolectric test class repeats the same teardown: close the app runner and clear the logged-in account. A class that forgets it leaks its session into later tests. The app runner should clean up after each test itself, so test classes cannot forget.

Today `PushTest` and its sibling classes each hold a private `AppRunner` and repeat the same two cleanup steps in an `@After` method: `runner.close()` and `LoginManager.getInstance().setAccount(null)`. That duplication is the problem. I could pull it into a shared base class. But the runner already lives in every class as a field, so I'd rather make `AppRunner` a JUnit rule, which means a public `@Rule` field. `AppRunner` then has to close itself and reset the account after each test. That change still needs doing in `AppRunner` itself.

Ordering matters. A rule wraps the test's own `@Before` and `@After`. So `PushTest` still unsubscribes `counter` before the runner closes, and `SubAccountsTest` still idles before closing, just as they do now. Rule cleanup also runs when a test fails. After the edit, the `LoginManager` import in each class may be unused, which needs a look. A test should pin down that an account set in one test is gone in the next.